In MainGoogle, a couple of spots carry casts that do nothing: a float cast on a literal alpha value, and an explicit Float cast plus floatValue() unboxing when reading quads_speed entries. They make the game loop harder to read and should go, with behaviour unchanged.

When the game resumes, the progress view's alpha is reset with an explicit (float) cast on 0, right next to a plain setAlpha(1) on the controls view. The cast is pointless because the int literal widens to float anyway. In the quad update loop, each quad's Y is computed from its current Y, speed_y, and that quad's entry in quads_speed. That entry is read through ((Float)...).floatValue(), which is how you would read from a raw list. If quads_speed is declared with a Float element type, which is probably the case given how it is used, auto-unboxing already gives a float.

I'm dropping both casts and leaving the logic as is. One thing needs checking first: that quads_speed really is declared as a generic list of Float. If it is a raw List, the bare get(i) won't compile in an arithmetic expression, and the declaration would have to change too. A null entry fails the same way either way, since unboxing throws just as floatValue() does. Nothing new to test. Quads should move and the progress view should be hidden on resume exactly as before.